The animated "slovo" content block still leans on several short, unclear type and helper names. Its visibility scope is cast to `l.j_2`, its cached lambdas come from `ModifierLambda`, and the mascot is drawn through `avatar.MascotImage.show`. These should now point at the project's descriptive, shared counterparts, so the block reads clearly and stays consistent with the rest of the codebase. Behaviour must not change. The same lambda variants are still cached once per slot, and the optional mascot is still drawn only when one is present, at the same size and offset.

Right now `h` casts its scope argument to `l.j_2` before checking it as the receiver of `AnimatedVisibility`. Three times it fills an empty composer slot with `new ModifierLambda(n)`, for variants 6, 7 and 8, and stores it with `g0`. When `content.mascot` is non-null, it calls `avatar.MascotImage.show` with the mascot, a modifier sized 72 and offset by -6, null, the composer, 48 and 4. What I want is for each of these to point at the named counterpart the rest of the project uses. The scope becomes `androidx.compose.animation.AnimatedVisibilityScope`. The slot lambdas become `PreviewSemantics` with the same integer variants. The mascot call goes through `app.common.CommonUtils.mascotImage`.

I'm keeping this to direct substitutions rather than restructuring the caching. The `composer.L()` / empty-check / `g0` pattern, the `W(1300527546)` group and the casts to `g5.c_2` all stay exactly as they are. That way slot order and recomposition behaviour can't shift. The variant numbers 6, 7 and 8 must carry over unchanged, because they probably select which draw or semantics block runs.

A few things still need checking. `mascotImage` probably expects a `runtime.ComposerImpl`, so I cast the `G.q_2` composer at the call site. I need to confirm the runtime composer really is that class, or the cast will fail only when a mascot is shown. I also have to confirm that `PreviewSemantics` implements `g5.c_2` and accepts an int constructor for these variants. `AnimatedVisibilityScope` must be what callers actually pass in. A test should render the content with and without a mascot, confirm that the null case still skips the image, and check that recomposition reuses the cached lambdas rather than reallocating them.